When booking a flight, a failure in the setup step or in the network request is silently dropped. The job passed to the booking function never finishes, so whoever owns it waits forever and never learns about the error. It should end with that error as its cause.

Right now bookTheFlight launches a coroutine and wraps the Main-dispatcher setup and the request in runCatching. The onFailure branch only evaluates it.localizedMessage and discards the result, which does nothing. On that path nothing touches job, so the CompletableJob the caller handed in stays active. The doc comment promises that job completes after the response is handled, but on a thrown failure it never does.

The fix is to call job.completeExceptionally with the caught throwable in onFailure. That way the owner sees the real cause, not just a plain completion that would hide the error. I'll update the KDoc and the inline comment to describe this. The onSuccess branch, including the null-body case that takes the failure path, keeps its current handling. It is probably worth checking that it treats job consistently.

A test should make setup or the request throw and then assert that job ends cancelled with that same exception as its cause.